Visibility calls across the app's UI code pass raw integers (0 and 8) rather than named constants, so readers have to remember which number means visible and which means gone. These calls should use the Android framework's named visibility constants, with no change in behaviour.

In ActivityFeedAdapter, the button row sets `rightContainer` to 0 when `count == 2` and to 8 otherwise. A comment nearby has to explain that 8 is View.GONE and 0 is VISIBLE. The same literals show up in many other places: `separator`, `layoutBottom`, `header`, `footer`, `statusLayout` and others. I want each ternary or direct call to use View.VISIBLE and View.GONE. The values stay identical, so behaviour cannot change. I'm avoiding a shared helper such as a `setVisible(boolean)` extension because it would touch call shapes across many files and widen the review. A straight constant swap is easy to check by eye. Where the two branches are inverted, as in ImeInsetsListener, the order has to be kept exactly.

This file needs an `android.view.View` import, and so will any other file that lacks one. In this adapter the local `visibility` variable still uses 0 just above and 8 just below the line I'm changing. That probably deserves a look too, but I'm leaving it as it is here. No new test is needed beyond confirming that the build compiles and that existing UI tests still pass.